StatsAdapters still parses and writes the stat-submission response against the old SubmitStatValuesMutation classes and its session fragment adapter. The submit-stat-values mutation type and its per-stat result fragment are now defined elsewhere, so these references no longer match. The stats adapter needs to read and write the same response shape through the new operation classes and the stat result fragment, so stats submission keeps parsing correctly.

Right now StatsAdapters imports ErrorWithSession and SubmitStatValues from SubmitStatValuesMutation, and it delegates fragment parsing and writing to SessionFragmentAdapters.SessionFragmentAdapter. The submit mutation now exists as the class logI. Its data type is logI.valueOf, which holds a list of logI.AuthFailureError, and each of those carries a typename and a session of type SubmitStatResult. My adapter body is already written against the names ErrorWithSession and SubmitStatValues and the fields typename and session. So the smallest move is to alias the imports: AuthFailureError becomes ErrorWithSession and valueOf becomes SubmitStatValues. That spares me from rewriting the reader and writer logic, and the sibling AggregatedStatAdapters already uses the same import-alias trick. The fragment side switches to StatFragmentAdapters.SubmitStatResultAdapter, in both fromJson and toJson, because the session field is now a SubmitStatResult and not a session fragment.

I keep the ordering as it is. reader.c() still runs before the fragment read, and the __typename fallback is still checked only after the fragment is parsed, so a fragment error surfaces first. On write, the fragment fields still follow __typename with no name of their own. StatFragmentAdapters.SubmitStatResultAdapter probably needs to exist or be added, and I still need to check that it exposes fromJson and toJson with these signatures. A test should round-trip a response with success and non-success typenames through SubmitStatValuesAdapter. It should also check that a missing __typename still fails after the fragment is read.